When each job test finishes, the SQLite helper's singleton database connection stays open. Later tests then inherit a live database from earlier ones, and the teardown no longer simulates a clean process end. Teardown should close any open helper instance, so every test starts fresh.

In JobTestBase, endTheProcess waits for the AsyncTask thread pool to drain, comparing completed and total task counts. It then resets a table of static fields on TelnobexApp and other classes to their initial values. MySqliteHelper keeps its singleton in a private static field named mInstance, and nothing in this teardown touches that field. The open helper, and probably its underlying connection, therefore survives into the next test. That breaks the idea of ending the process.

I reach mInstance through reflection, the same way the class's other statics are handled. I call close() only when the field is non-null, because tests that never touch the database leave it unset. The close runs after the background-task wait, so no pending job is still writing. Clearing the reference itself could go in the initial-values table, but I still need to check that. A test should open the database in one case, then confirm the next case does not get the previous open connection.